Several custom ConstraintLayout widgets, including RTAConstraint, each carry their own copy of the EventBus attach and detach registration code. The copies have already drifted apart: some check registration before unregistering and some do not. The lifecycle behaviour should be defined once and shared by all these widgets so it stays consistent.

RTAConstraint registers itself with EventBus in its constructor, guarded by isRegistered. It then repeats that guarded register in onAttachedToWindow and unregisters in onDetachedFromWindow, again behind an isRegistered check. SnakeArcConstraint, AutoMixBtnConstraint, HLPConstraint, FXArcConstraint, DcaBtnConstraint, SmallFaderConstraint and CompConstraint carry nearly the same pair. Some of them unregister without the guard, which is the drift I want to end. I'll move these two overrides into a shared BusConstraint subclass of ConstraintLayout, make each widget extend it, and drop the now-unused ConstraintLayout import here. BaseConstraint probably isn't the right parent, because AutoMixBtnConstraint's comment says it deliberately avoids BaseConstraint's global and language checks. A separate bus-only base keeps those classes free of that behaviour.

The constructor registration stays in each class. I'll leave it there, because it relies on the subclass having a @Subscribe method, and EventBus throws for a class without one. BusConstraint should guard both register and unregister, so a second attach, or a detach that comes after an unregister elsewhere, doesn't throw. A test should attach, detach and re-attach a widget. It should confirm the widget is registered while attached, unregistered after detach, and that none of these steps throws.